After a Conferma on the trial child registration screen fails, for example when the child's name is rejected, fixing the input and pressing Conferma again does not get through. Failures in the sending chain are also swallowed with no feedback. A corrected second attempt should succeed, and unexpected failures should tell the user that something went wrong.

Pressing Conferma with both consents given builds the request and chains the user step into the children step. The `error` field is probably left over from an earlier refused attempt and never cleared, so a later, valid press still sees it. I reset `error` to null at the start of each consented press, so every attempt begins clean. In the `concatMap`, `userChildrenObservable` starts as null and is only set when `userResponse.code == 200`. Otherwise the lambda returns null, which RxJava treats as an error. The blanket `onErrorResumeNext` then turns that into silent completion.

I start `userChildrenObservable` as `Observable.empty()` instead, so a non-200 response just completes without a fake error. I keep `onErrorResumeNext`, but it now shows the "Si sono verificati dei problemi" snackbar on the parent layout, so real failures are visible. A test should send a blank child name, check the required-name snackbar, then enter "Mia", press Conferma again and expect `MenuFoodActivity` to open.